The settings screen keeps a static reference to its last created instance and never lets it go. A destroyed settings screen therefore stays reachable and cannot be freed, which leaks memory. The reference should be dropped once that screen is finished.

Right now `SettingActivity.settingActivity` is assigned in `initialValues` and nothing ever resets it. After the activity is destroyed, the static field still points at it, so the activity and its view hierarchy stay in memory. The Javadoc says this outright: the field holds the last created instance. The home screen's static `homeActivity` field has the same problem, so I'm fixing both the same way.

I'll override `onDestroy`, call `super.onDestroy()`, and then null the field, but only when it still refers to `this`. That check matters because a newer instance can be created before the old one is destroyed, for example on rotation. An unconditional clear would wipe out the live reference. I'll also update the Javadoc to match the new behavior. Any caller that reads `settingActivity` may now see null after destruction, so those uses still need a look. A test should destroy the activity and confirm the field becomes null. It should also check that destroying an older instance leaves a newer instance's reference in place.